When a router calls setRoutingConstraintFromPointList on a connection, the connection gets routed again, and the router then sets the constraint again. The result is a loop of routing work each time, with no change in the bendpoints. When the constraint already matches the connection's inner points, the call should leave it alone and not trigger another routing pass.

Right now setRoutingConstraintFromPointList always does the same thing. It takes the inner points of getPoints(), makes each one a bendpoint relative to the source and target anchor reference points, and calls setRoutingConstraint with the list. Setting a constraint routes the connection again, and a router in the chain calls this method again, so the constraint is set over and over even when nothing has changed. The fix is a guard at the top: if the current routing constraint is a List whose length equals the number of inner points, and each Bendpoint's getLocation equals the matching inner point, return early. I compare locations and not the stored relative dimensions, because what matters is where the points are now.

There are some edge cases. A connection with fewer than two points has no inner points, so I clamp the expected size at zero. A constraint that is not a List, or a list of a different size, still gets replaced. I assume the list elements are Bendpoints, because this method is the one that puts them there. A test should check that a second call with unchanged points does not set the constraint again, and that moving one inner point does set it.